The blog code hands its network replies to callback classes whose names, such as Blog$$ExternalSyntheticLambda1 and Blog$$ExternalSyntheticLambda3, say nothing about what they do. Those same classes also serve the game, homework and portal screens. Maintainers want these callbacks to carry names that describe their purpose, without changing any behaviour, so that the reply handling can be found and read.

Today the blog feed loader passes body, loading, page, a, s and chips to a Net.Result class named Blog$$ExternalSyntheticLambda1. showPost and teacherNotes each build a Blog$$ExternalSyntheticLambda3 and call done on it straight away. These names are unclear. The same classes are also built in other places: the first handles chess status polling, and the second handles the teacher homework post. A name tied to Blog is misleading, and the number suffix tells the reader nothing. I will give them names that say what they cover. The class for the feed or chess status becomes BlogPostsOrChessResult, and the one that handles many kinds of reply becomes BlogReplies. Each class keeps its single done switch on $r8$classId. I am not splitting the classes into separate ones, because that would be a larger change than a rename.

The risk is in how the constructors are chosen. Each constructor sets $r8$classId and fills the f$ slots in an order that its branch of done later casts back. The renamed classes must keep every constructor signature and slot order exactly as they are, or a call such as new BlogReplies(list, loading, a, notes, s, reload) could pick the wrong branch. Every call site has to switch to the new names: GameTask, ActionClickListener, and any other users, which still need a look. A test should check that each call site still runs the same branch. Page 1 should fall back to the cached feed posts, the chess status should be ignored when f$2 no longer equals Ui.gen, and the notes should still be grouped by day.